The position tests carry their own private way of finding, scrolling to and tapping views. It sits beside the shared phone driver that every other test uses, so the same screen can be tapped two different ways and the tests read inconsistently. The position tests should depend only on the shared phone driver for tapping, typing and finding views, with no local scrolling logic. Failures should still name the view that could not be found, and the position scenarios should keep passing unchanged.

Today PositionTestBase has its own tap, type and reveal helpers. reveal walks the open windows from the top down and recursively searches visible views for a matching resource entry name or TextView text. It calls requestRectangleOnScreen on the match, settles the phone, and throws "nothing is called …" when nothing matches. text() and pick() go through it, and PositionDetailTest mixes the local tap with phone.tap, sometimes on neighbouring lines. That mix is the real cost: two lookup paths that can drift apart, and a reader can't tell why one call scrolls and the next doesn't.

I'd rather delete the local helpers than make them the one path, because phone already offers tap, type and find and the other tests use them. I'm assuming the driver brings off-screen rows into reach and searches the top-most window the way reveal did. I still need to check that, especially for the picker rows in pick and the buttons lower down the detail and edit screens, such as btn_contact and btn_close. Without reveal's throw, text() needs its own assertNotNull(id, view) on phone.find, so a missing view fails with the id as the message instead of a bare NullPointerException.

Other places need the same change. In PositionTestBase these are pick, the publish flow and the now-unused Rect and ViewGroup imports. The List import looks unused too and needs a look. In PublishPositionTest, the tag checks move to phone.find and the draft and validation scenarios move to phone.tap. The existing scenarios are the tests that matter, so no new test is needed. Editing the salary, closing, reopening and deleting a position must still pass, along with publishing one, the missing-category toast and draft restore.